The speed seek bar and the other custom instrument views draw their tracks, thumbs, ticks and text in white and gray. These were picked for a dark background and are hard to see on a light one. The controls should stay clearly readable on a light background.

In onDraw, SpeedSeekBar paints the track in Color.GRAY with a round cap of width r / 3. It paints the thumb circle in Color.WHITE at radius r * 0.9f. On a light background the white thumb almost vanishes and the gray track has little contrast. The sibling views have the same problem. SpeedScaleView draws its passed ticks in WHITE and the rest in GRAY. GestureInstrumentViewd strokes its ring WHITE or GRAY depending on controlEnabled. SpeedView and RemoteControlView draw their text in WHITE.

I'll swap to a dark-on-light scheme. The foreground, meaning the thumb and the active elements, becomes DKGRAY, and the background track becomes LTGRAY. That keeps the same two-tone contrast, just inverted, and the same mapping goes into every view so they stay consistent. Geometry, stroke widths and the red fill in GestureInstrumentViewd stay as they are. Its disabled fill still uses GRAY, which probably still reads fine. A test or screenshot check should confirm the thumb can be told apart from the track in both orientations.